The model classes bind JSON keys with a `JsonKey` annotation that comes from two packages, `json` and `c8`. Mapping should move onto Gson's standard `@SerializedName`, with one consistent mechanism across the models. Every field must keep its current JSON key so parsing does not change.

TVPackage imports `json.JsonKey` and puts it on each field. Other models, such as CustomerAccountGarvotroIdBody and NbnSpeedCTA, take the same-named annotation from `c8` instead. Two sources for one job make the mapping fragile. Moving every model to `com.google.gson.annotations.SerializedName` gives a single, well-known contract. I swap only the import and the annotation name and copy each key string exactly. This matters most for `included`, which is bound to "packageStatus" and whose comment warns that the key must survive a rename. The int `packageImage` and its constructor stay as they are.

The same swap has to go through the tvpackage, customer, customeraccount, broadbandpackage.speed and searchandrecommendation models. Whatever builds the parser probably still needs a look so that it uses Gson and honours `@SerializedName`. A test should parse a sample package JSON and check that packageStatus fills `included` and that packageImage arrives as an int.